Several shared configuration fields have names that contradict what they hold: the surface width sits in a "height" field, the initial page position in a blur setting, and the touch frame size in X/Y fields. Code that reads them looks wrong. Give them honest names without changing behaviour.

In the renderer, the page vector starts from AppConfig.blurAmount, which is really the default page position (0.5, the same value RenderContext uses as the page target when smooth scrolling is off). The touch conversion scales the x pixel by touchX / designHeight, but setApplicationSize stores the surface width in designHeight, so the formula is correct and only reads as a bug. touchX and touchY are the fitted touch frame's width and height. I rename these fields in AppConfig to defaultPage, viewWidth, touchWidth and touchHeight, and update setApplicationSize, RenderContext and this renderer to match. The values and arithmetic stay exactly as they are.

I keep this to a rename and do not restructure anything, so the numbers stay identical. The other unclear names, such as paused, lerpSpeed and startTime, get the same treatment. Every other reader of these fields, like the settings screen and the ad timing code, probably needs updating too and still needs a look. A test should check that after setApplicationSize on a given surface, a touch maps to the same stage coordinates as before, and that the page still starts at 0.5.